Several methods on the user API interface have names or parameter names that do not match what they do. A call that sends avatar and price fields is named like a lookup, the goddess-video submission is called getBase, the do-not-disturb toggle is named as if it fetched a user by a flag, and cancelFollow's argument is called token. Callers misread these and can pass the wrong values. The interface should describe each operation by its real purpose.

Today UserApi exposes getUserByParams, but ProfilePresenter uses it to send avatar_oss_url, and GoddessSettingPresenter uses it to send a price under a key. Both are updates, so I am renaming it to updateUser. getBase is only called from submitGoddessVideo, so the method takes that name. getUserByFlag is driven by GoddessSettingPresenter.setDisturb, so it becomes setDisturb, and its boolean becomes isDisturb instead of triggerAutoFetch. cancelFollow's String is almost certainly a user id, the same as follow's userId, so naming it token is misleading. Signatures and return types stay the same, which keeps the change to names only.

I am choosing renames over adding new methods next to the old ones, because keeping both would leave the misleading names available. That means every implementation of UserApi and every caller must be updated together. The two presenters here need this, and other implementations probably exist and still need a look. A test should check that updateUser passes the map through unchanged and that setDisturb sends the boolean it is given. For cancelFollow, the check is that callers pass a user id and not a token.